Across the app, views fetched by ID are still wrapped in explicit casts, such as a `(TextView)` or `(LinearLayout)` in front of `findViewById`. This shows up in the share screen, the detail page, the list adapters and others. On current SDK levels these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and clutters code that is already dense. I'd like the view lookups cleaned up so they rely on the typed return of `findViewById` instead. Behavior must not change, and each field and local should keep its declared type.

In `ShareActivity.onCreate` the code fetches its views and casts each one explicitly. `parent` is cast to `LinearLayout`, and `child`, `capture` and `layout` to `RelativeLayout`. `frame120` and `mainframe` are cast to `FrameLayout`, `textView1` to `TextView`, `image` to `ImageView`, `theams_ga` to `Gallery`, and `btn_save` and `btn_share` to `LinearLayout`. Some neighbouring lines already skip the cast, for example the local `pageBackLL`, so the file is inconsistent as well as noisy. `findViewById` is generic on the SDK this project compiles against, which is probably why `pageBackLL` compiles without one. The inferred target type comes from the assignment, so every cast is dead weight and lint reports each of them.

The fix is just to drop the casts. The declared types of the fields and locals become the single source of the type. I thought about switching to view binding or a binding library, but that means build changes and a rewrite of every access site, which is out of scope for a warning cleanup. Casts that are not simple assignments stay as they are. In `HadithListAdapter` the dialog's `txtDetailText` is cast inline and `.setText` is called on the result. With no assignment target, inference only gives `View`, so removing that cast would fail to compile. Likewise, `getSystemService` casts to `LayoutInflater` have nothing to do with `findViewById` and must stay.

A few edge cases need attention. A cast changes nothing at runtime here: if a layout ID ever pointed at a different widget type, the old code threw a `ClassCastException` at the cast, and the new code throws it at the implicit checkcast on assignment. The failure point is effectively the same. `frame120` is looked up twice in `onCreate`. That oddity stays as it is; I'm only removing casts. `Gallery` is deprecated, but that is a separate concern.

The same mechanical edit applies to `HadithListAdapter`, `ImageAdapter`, `DetailPage`, `AboutContentPage`, `GhorarListAdapter` and `SettingAdapter`, plus whatever other files carry the pattern. The minimum SDK and compile SDK settings still need a look to confirm the generic signature is in use everywhere. For testing there is no new logic, so a clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick smoke test that opens the share screen, the detail page and each list would confirm that no ID resolves to an unexpected widget type.